In the account statement form's validation, the flag that records whether the request may go ahead is called `b`. That name says nothing about what it means. A reader has to trace every assignment to learn that it marks the form as valid and that it gates both the date-order and future-date checks and the error screen. Please give it a name that states its purpose. The behaviour, the order of the checks and every error message must stay exactly as they are. This is a readability cleanup, in line with similar renames across the forms.

When the submit action fires, the form first resets the controller's current parameters. It then sets a boolean `b` to true and clears it whenever a check fails, adding a message to a StringBuffer each time. The checks are: account missing or empty, invalid start date, and invalid end date. Only if `b` is still true does it build the two calendars and test start after end, start in the future and end in the future. The two catch blocks clear `b` too. At the end, a false `b` makes it show the accumulated errors through `displayMessageScreen` and return. The logic is sound; the only problem is that `b` hides the intent, and the flag is read both as a gate in the middle of the method and at the end.

I'll rename it to `valid`, which matches the true-means-proceed sense. `if (valid)` and `if (!valid)` then read naturally. I considered an inverted name such as `hasErrors`, or testing whether the buffer is empty. Both would flip every assignment or change how the gate is decided, and that risks altering behaviour. A plain rename keeps it mechanical. ChangePinForm uses the same `b` pattern and I'm giving it the same rename, so the forms stay consistent.

Every assignment and read has to change together, including the ones in both catch blocks. Missing one would either fail to compile or, worse, bind to some other `b` if one exists in an enclosing scope, so that's worth a quick look. Nothing else changes: the messages, the check order and the early return stay the same. A test should confirm that an empty account with bad dates still produces all the relevant messages at once, and that a start date after the end date is still reported.